The mistrum geode placed feature exists, but no biome modifier ever places it, so geodes never generate in the mod's biome. Mistrum geodes should generate in MI_BIOME as underground ores, just as mistrum ore already does there.

Right now the bootstrap in ModBiomeModifiers registers an AddFeaturesBiomeModifier that places ModPlacedFeatures.MISTRUM_ORE_PLACED_KEY into MI_BIOME at the UNDERGROUND_ORES step. Nothing references MISTRUM_GEODE_PLACED_KEY. Unless something else places it, the geode can be defined but never put into the world. The data generator builds configured features, then placed features, then biome modifiers through ModDataGenerators, so this bootstrap is the natural place to register the geode. I'll add a separate ADD_MISTRUM_GEODE modifier right after the ore one, using the same biome holder set and the same decoration step.

I could instead fold the geode into the ore modifier's HolderSet. I'm keeping them apart to match the file's one-modifier-per-feature style, which the Metallium comment below also reflects. That style also lets each feature be disabled or overridden on its own in a datapack. The ADD_MISTRUM_GEODE resource key still has to be declared alongside the others. MISTRUM_GEODE_PLACED_KEY probably has to be bootstrapped in ModPlacedFeatures, or the lookup fails at datagen. A datagen run should emit a mistrum geode biome modifier JSON targeting the MI_BIOME tag at underground_ores.